The app's dependency-graph accessor is currently reached through `ComponentProvider`. That name sits alongside `app.di4.AppComponent`, and some callers import it from `app.di` while others import it from `app.di4`. The codebase should have one consistently named entry point for the application component, so every caller resolves dependencies the same way. This fragment's background load and save of out-of-office settings should keep behaving exactly as they do now.

This fragment reaches the graph in four places. It calls `ComponentProvider.get().getTaskExecutor()` to submit `loadOutOfOfficeResponse` and `SaveOutOfOfficeCallable`. It calls `ComponentProvider.get().getContext()` inside the load method and inside the callable's `call()`, where a null context skips the work. The accessor is being unified under `app.di4.AppComponent` across the project, so the fix here is mechanical. I swap the import and replace each `ComponentProvider.get()` with `AppComponent.get()`, leaving the task-executor usage, the `FullCallback` handling, the isAdded check and the null-context guard untouched. I considered keeping `ComponentProvider` as a deprecated alias so callers could move gradually. I'm not doing that, because the other files are moving in the same sweep and two names for one graph is exactly the inconsistency I want gone.

What matters is that `AppComponent` exposes the same static `get()` returning something with `getTaskExecutor()` and `getContext()`. Other callers use `get()`, `getComponent()`, `component()`, `appComponent()`, `appComponent` and `inject(...)`, so the new type has to carry all of those. That still needs a check against its definition. Files that imported `app.di.ComponentProvider` need the same update, and any remaining references elsewhere must be found, or the build breaks. No behavioral test is needed beyond compiling. Existing tests that load or save out-of-office settings should still pass, and a grep should confirm that no `ComponentProvider` references remain.